The key and parameter validation here reports its failures through a general error log. Other key builders in the project report through a different helper, so the same kind of mistake surfaces differently depending on which builder catches it. Examples are a raw key given an id requirement, a missing AES, HMAC, IV or tag size, or an unknown hash type. I want every one of these checks to go through the one key-error path the other builders use, so callers handle them uniformly. Separately, presizing the path builders relies on opaque length helpers, and I want plain, readable length arithmetic instead.

Right now `JobHolder.create` rejects two cases by calling `ErrorLog.fail` and returning null: a `KeyVariant.RAW` variant with a non-null `idRequirement`, and a non-raw variant without one. The HMAC parameter builder further down does the same for an unset AES key size, HMAC key size, IV size, tag size or hash type, and for a hash type other than `PlayCoreLogger.SHA512` at that check. Other key builders, such as the CMAC `buildKey`, are being moved to `KeyErrors.fail`. That leaves this file as the odd one out, still sending key errors somewhere else.

My plan is to replace each `ErrorLog.fail` call in this file with `KeyErrors.fail` and keep the messages exactly as they are, since tests or callers may match on that text. I am keeping the `return null` after each call. If `KeyErrors.fail` throws, as the new `throws GeneralSecurityException` on `buildKey` suggests, those returns are never reached, but they keep the compiler happy and keep the control flow readable. `create` already declares `GeneralSecurityException`. I still need to check whether the HMAC parameter builder's signature declares it too, and to look at its callers. If the helper throws a checked exception, that method and probably some call sites must declare or handle it.

The second part concerns the path building near the end. The capacity for `type + ":" + name` is worked out through `StringBuilderFactory.lengthPlus`. The capacity for the `directory/module/accountPart/path` string uses nested `StringBuilderFactory.sumLength` calls. Both are hard to read, and I would rather not depend on them. I'll write the sums out directly: the length of `String.valueOf(type)`, plus 1, plus the length of `String.valueOf(name)`. For the second, `directory.length()` plus 2, plus the valueOf length of `module`, plus 1, plus the valueOf length of `accountPart`, plus 1, plus `path.length()`. Using `String.valueOf` keeps null parts from throwing. A null there counts as the four characters of "null", which matches what appending a null to a StringBuilder produces. `directory` and `path` are still dereferenced directly, as they are today. The value is only a capacity hint, so an off-by-one would not change the output, but I want it to match the old helpers anyway.

I considered adding thin wrappers around the old helpers, or routing failures through `ErrorLog` into the new path. Both keep two names for the same thing, and the goal is a single path.

Tests should cover each validation branch: raw with an id, non-raw without one, each missing size, a missing hash type and the unsupported hash type. Each should fail through the key-error path with its unchanged message, and valid inputs should still produce `HmacParameters`. For the path, one test should check that the joined string is unchanged, including the case where the account name or type is null.